A blocked or pending driver who opens the account status page before any session has started never sees a contact-support option. The support contact is only known once it arrives with the session, so the button stays hidden. Such a driver needs to reach support without a session, so the page should offer the support phone even then, and the contact page should list that phone.

Right now the constructor calls show(blocked) and then sends SHOW_CONTACT with whether appState().contactInfo is non-null. Before a session, contactInfo is null, since it only comes with the 409, so the contact button stays hidden, and the current test asserts exactly that. The backend can return support numbers through ContactsClient.requestContacts. So when contactInfo is null I ask for them with an empty ContactQuery, doing the work on the io scheduler and observing on the main thread. If the list is non-empty, I store a SupportContact built from the first number (with a null second field) into appState().contactInfo and send SHOW_CONTACT true. That way the existing contact page can read the phone the same way it reads a session contact. I don't add a separate code path there.

When contactInfo is already set, I skip the request and let the session contact win. An empty list or an error leaves the button hidden, and the error is only logged. The numbers come back untyped, so I cast the first one to String, which probably still needs a look. The subscription goes into subscriptions so it is disposed with the screen. The test should wait for the button to become visible, click it, and check that the first item on the next page matches the backend's supportPhone.